Sharing the "download the app" message right after the app starts goes out without the launcher icon, because the icon has not been written to the cache yet. The first share should already carry the icon, just like later ones, so that platforms such as QZone receive an image with it.

The share helper points the platforms' imagePath and filePath at an icon file under the cache directory, at sharesdk/ic_launcher.png. That file is probably written separately from the share call, at some later point or off the main path, so a share made right after startup finds no file yet and sends no image. The cause is ordering, not the share parameters. Rather than hoping the write wins the race, I want showShareDown to make sure the icon file exists and has content before it fills in the params, and to write it on the spot if it is missing. A missing cache subdirectory also has to be handled. TEST_IMAGE must stay null so the normal path is the one used.

The test copies the cold-start state. It deletes the icon file and clears ShareUtil.TEST_IMAGE, then calls showShareDown once. It checks that the file now has a nonzero length, and that the QZone share recorded by pick(1, "QZone") has both imagePath and filePath equal to the file's absolute path.